In InformazioniTest, stepping the simulation forward is spelled out inline as an EDT call that clicks the forward arrow, repeated in several places. PulsantiTest keeps its own private helper for the same action. The tests should share one way of stepping, so the step logic lives in one place and the test bodies read as plain intent.

Right now InformazioniTest.negliStepLEffettoArrivaAlSuoStep advances the fork simulation by writing suEdt(() -> { freccia(1).doClick(); return null; }) inline: once before opening INFO, then twice in a loop. PulsantiTest already wraps the identical lambda in a private passo(int verso). That is the same idea in two forms, and the inline one is noisy. The cleanest fix is to move passo into the abstract base Collaudo as a protected method, next to freccia, which it depends on. Then I delete the private copy in PulsantiTest and call passo(1) in InformazioniTest. Copying the private helper into a third class instead would keep the duplication.

Behaviour must not change. passo still clicks freccia(verso) on the EDT through suEdt and returns once the click completes, so the assertions that follow see the same state. The existing assertions are the check here: after one step the "Area Dati" text, and after two more the copy-of-parent text that no longer mentions "Area utente del processo". Other Collaudo subclasses probably have similar inline clicks that could switch over later, but that still needs a look.